The login choice screen has several misspelled or inconsistently styled local names: the Naver button field has a tripled "t", the Kakao profile callback parameter is a garbled spelling of its type name, and the Naver login handler local uses a member-style "m" prefix. These make the code harder to read and search. The names should be cleaned up without any change in behavior.

LoginChoiceActivity binds the Naver login button through @BindView(R.id.naver_button) into a field called naverButtton, and later hands it the handler with setOAuthLoginHandler. The Kakao onSuccess callback takes its MeV2Response as mv2esponse and uses it three times, for the id log, getKakaoAccount, and the string id. The Naver handler is a local variable named mOAuthLoginHandler, even though the "m" prefix normally marks a member field. None of these cause bugs. They are typos and naming-convention slips that make reading and grepping harder.

I'll rename them to naverButton, meV2Response, and oAuthLoginHandler, and update every use inside this class. Renaming the field doesn't affect the binding, because ButterKnife goes by the resource id and not the field name. The parameter and the local are scoped to their methods, so those renames can't leak out. It's worth checking whether any other class or subclass refers to naverButtton. It's probably only used here, since the field is package-private. There's no behavior to test. A successful compile, plus a quick check that Kakao and Naver sign-in still run, covers it.